Tapping "Load Support Database" on the support login picker carries on even when no support database zip is present or the load fails. It opens the device database and moves to the user list as if loading worked. The user should instead be told the support database was not loaded, and no user list should open.

Today the click handler in SupportLoginTypeFragment calls SupportAppController.runDecyrptionAndEncryption() and ignores the outcome. It then goes on to DBA.openDatabase on onefile.db and loadUserList(). Inside the controller, exceptions are caught and printed, so a failure never reaches the caller. When the downloaded zip has no starting file, the unzip step only prints a marker and keeps going, so nothing fails at all. I'll have the controller return a boolean: true after a successful replace and cleanup, false after any caught exception. I'll also throw an IOException when the extracted database file is missing, so that case lands in the false branch. Reporting a boolean fits better than rethrowing, because the controller already swallows everything.

In the fragment, on false I show a short Toast saying "Support Database Not Loaded" and return before opening the database or loading users. The existing login test opens the picker and taps the button inline; I'll move that into a helper that a new test shares. A new test runs with no zip, then asserts that no activity starts and that the latest toast has that exact text.